The factory for DeeplinkNavigationHelper has a provider field but no public way to build an instance of it, so nothing can ever fill that field. Dependency wiring can't create the helper through the factory. It should be constructible from a DeeplinkUriRepository provider, like other factories.

Right now DeeplinkNavigationHelper_Factory declares a non-final deeplinkUriRepositoryProvider field. Its get() calls newInstance with deeplinkUriRepositoryProvider.get(). Nothing assigns the field, though, so the class has only the implicit no-arg constructor. A factory built that way leaves the provider null, and get() would fail with a NullPointerException. There is also no static create entry point, which is probably what component wiring expects to call.

I'll add a public constructor that takes the Provider<DeeplinkUriRepository> and stores it. I'll also add a static create method that just delegates to that constructor. This matches the usual Factory shape and keeps get() and newInstance unchanged. I could make the field final, but I'll leave its declaration alone for now. Callers that construct this factory still need a look, to make sure they pass a provider. A test should build the factory through create with a stub provider and check that get() returns a helper built from the provider's repository.